Layout params across the app are built with bare -1 and -2 size values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The tip rows in CustomerPreferenceView are one example. These sizes should read as the named constants, so the intent is clear without the comments, while the layout behaves exactly as it does now.

In CustomerPreferenceView, each TipItemView gets a LinearLayout.LayoutParams(-1, -2). A comment explains that this means full width and content height, and an 18dp top margin is added only when i > 0. The numbers work, but a reader has to trust the comment to know what they mean. The same pattern appears in many activities and fragments, including some that use the three-argument weighted constructor or a fixed dp height. I want one consistent cleanup across all of them.

ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the constants for -1 and -2, so swapping them in changes no behaviour. The margin logic stays the same. I still need to check that each file imports android.view.ViewGroup and add the import where it is missing. There is nothing new to test. Existing layout or screenshot checks for the tip list should still pass, showing full-width rows with no gap above the first tip.